Several UI tests wait on sockets and background threads with their own ad-hoc polling loops and time limits. In the connect-socket page test, if the status never arrives, the loop just stops and a later label assertion fails confusingly. Waits should end as soon as their condition holds and fail clearly on timeout.

The connect-socket test now polls up to 250 times. Each pass sleeps 20 ms, then idles the main looper, until `activity.presenter.statusState.d()` is non-null. When the bound runs out, the loop falls through without complaint. The next failure is the `"MY ID : 1"` check on `binding.idLabel`, which hides the real cause: the status never came. Other tests each copy the same idea with different budgets and different failure behaviour. Raising the count here would only fix one copy, so I want one shared helper for all of them. It polls every 20 ms, runs a step between checks, and throws an `AssertionError` once its fixed deadline passes.

Here the step is still idling the main looper. The helper checks the condition first, so it returns at once if the status is already set. The condition becomes the positive form, `!= null`. I'm keeping the label assertion, because it is what pins down the page's result after the wait. The other tests' waits move to the same helper.